Null checks and equality tests across the codebase go through an unclear helper, `v8.k_2`, using the one-letter methods `f` and `b`. Reading a parameter check or a comparison means looking that helper up. The calls should use the standard Kotlin runtime intrinsics so their meaning is obvious at the call site.

In the section header lambdas, each item scope is cast from the first argument and then passed to `v8.k_2.f(itemScope, "$this$item")` before the composer flag check. I read `f` as a parameter null check and `b` as an equality test, judging by the argument names and how they are used. I'll replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The parameter name strings stay exactly as they are, so the exception messages should not change. I'm keeping the same names rather than writing hand-rolled `Objects.requireNonNull` or `equals` calls. That way the behaviour on null arguments, and the null-tolerant equality, should stay as it is now, but I still need to confirm that `k_2`'s methods really match those intrinsics.

This is a sweep across many files. In some places a fully qualified name is enough. Elsewhere the `v8.k_2` import has to become `kotlin.jvm.internal.Intrinsics`, and any leftover references to `k_2` must be caught so the build still compiles. Tests should check that a null item scope still throws, with the name "$this$item" in the message, and that the `areEqual` sites still skip work when both values are equal or both are null.